The logging calls to CloudLogger.debug in GetLangResRequest and many other classes wrap their message argument in an explicit (Object) cast that does nothing. It clutters the code and hides what is logged. Drop these casts everywhere, with the logged output unchanged.

Today, in GetLangResRequest's request path, each CloudLogger.debug call passes its third argument through a cast to Object. Those calls log "response is empty", "param valid", "JSONException" and "Exception". Other request classes, receivers and helpers repeat the pattern, sometimes with the cast wrapped around a concatenation such as "JSONException" + e.toString(). A String literal or concatenation already converts to Object without a cast, so the cast adds nothing and only makes the calls harder to read.

I am removing the cast and passing the value as it is, rather than reworking the logger signature. The catch: if CloudLogger.debug has an overload that takes a String third parameter, dropping the cast changes which overload runs. I still need to check that before assuming behaviour is unchanged. Where a concatenation was in parentheses under the cast, the parentheses go too. A test should confirm the same tag and message text reach the log for each path.